The live-state list misbehaves when the user comes back to the screen. After scrolling to load more pages, returning re-fetches but appends to the old list, so entries repeat. If a refresh comes back empty, the old anchors stay visible. Every return should show a fresh list, and an empty result should show an empty list. The page-view event should also be reported on resume rather than on start.

`onResume` calls `getLiveData()` on every resume, but it leaves `isRefresh` at whatever the last request set. After a load-more, the flag is probably false, so the next resume skips `liveList.clear()` and appends the first page again, which gives duplicates. I'll set `isRefresh = true` in `onResume` before the fetch. I should check whether a page index also needs resetting there, or whether `getLiveData` already derives it from `isRefresh`. A second problem is in the response handler. On refresh it clears `liveList`, but when `tempList` is null or empty it only sets `isLast`, and the adapter is never told. The stale rows stay on screen. Rather than adding notify calls in the empty branch, I'll push the cleared list through `mAdapter.setAnchors` and `mWrapAdapter.notifyDataSetChanged()` right after clearing. That way the refresh case is covered whatever the page holds. It needs a null guard, since the adapter may not exist yet. I'll update the comment so it says load-more still leaves the list as it was.

While I'm here, I'll move `AppUtils.onPage` from `onStart` into `onResume` and drop the `onStart` override. Tests should pin three things. First, a resume after load-more shows exactly one fresh page. Second, an empty refresh empties the visible list. Third, the page event fires on each resume.